StackedItemsContent still types its BoxWithConstraints receiver as the insets-package BoxWithConstraintsScope. The related layout code is moving off the insets wrappers onto the y-package layout types. This lambda should accept that y-package scope so it keeps compiling and casting correctly.

Right now invoke casts its first argument to insets.BoxWithConstraintsScope. It then passes it to Intrinsics.f with the "$this$BoxWithConstraints" label and uses it as the receiver. Alongside this, SettingsComposable is dropping insets.BoxWithConstraintsScope, BoxPolicies, LayoutHolder, SizeModifiers and SpacingSpec. It uses y.s_2, s1_2, j_2, x1_2, d_2 and MeasurePolicy instead. If this class keeps the old import, it depends on a type the layout code no longer hands over. The cast in invoke would then fail, or the build would break once the wrapper is gone.

The smallest fix is to import y.s_2 and cast obj to it. I keep the local name boxWithConstraintsScope and the null-check label as they are, so the rest of the body reads the same. I still need to check that every member call on the scope later in invoke exists on s_2 under the same meaning, because the two types may not match member for member. Other callers of the insets scope probably need the same switch. A test should check that StackedItemsContent renders inside BoxWithConstraints without a ClassCastException and lays out its items as before.